The live index video card delegates expose aspect ratio and scale type as abstract properties. Subclasses, and probably Java callers, need to supply and read these through ordinary getter methods. The base class contract should be expressed as overridable functions named getAspectRatio and getScaleType, with card creation behaving exactly as before.

Right now LiveIndexVideoBaseDelegate declares aspectRatio and scaleType as abstract vals. onCreateViewHolder reads them twice per holder to build two VideoCardLayout instances, one for each side of a GameSmallView. I want the contract to be explicit abstract functions, getAspectRatio() and getScaleType(), instead of properties. My guess is that some subclasses are written in Java or want to compute the values in a method body. Kotlin would generate getters with the same JVM names from the properties, but a Kotlin subclass could not override them as funs, and declaring both would clash. So I am replacing the properties rather than adding functions alongside them.

Both VideoCardLayout constructions in onCreateViewHolder change to call the functions, and the argument order stays scale type first, then aspect ratio. Every concrete delegate that currently overrides the vals has to switch to overriding the functions, or it won't compile. I still need to check any other reads of aspectRatio or scaleType elsewhere in the project. A test should confirm that each subclass still produces cards with its intended ratio and scale type.